A task added through the API with an email reminder, meaning a scheduled start time and an `email_before` offset, is not followed by a reminder today. When the reminder comes due, nothing is mailed to the task's owner. The reminder should be stored with the task and scheduled to fire once, at the start time minus the offset. At that moment the owner should get the task reminder notification, with the subject and body filled in from the task, such as its title. Without this, owners can miss tasks they asked to be reminded of.

The task endpoint under requests accepts `scheduled_start_time` and `email_before`, but as far as I can tell no mail ever goes out for the reminder. Creating the task is not the missing piece. The missing pieces are scheduling a one-off event at the reminder time and having something run at that time to send the mail. I plan to have the scheduling side, probably via a `scheduleEventOnce` helper in `TaskReminderUtils`, store a `TaskDetailsReminder` row that links the scheduled instance's `INSTANCE_ID` to the `TASKID`. The handler's add path and the scheduler's task registration both still need a look to confirm they wire this up.

For the work that runs at fire time, I want a scheduler `Task` implementation. It reads `INSTANCE_ID` from the task input and looks up the linked task. Then it fetches that task through `SDPAPIUtil.invokeAPICall` with `EntityOperation.GET`, rather than reading raw rows. That way `NotificationUtil.sendNotification` receives the same entity bean it uses elsewhere, so placeholders like `$TaskTitle` and the owner-based recipient resolve the usual way. I send only `TaskReminder_Notify`. There are two edge cases. First, the reminder row may be gone, for example if the task was deleted before the reminder fired. In that case I log the fact and return instead of failing. Second, the GET may not succeed, and then no mail is sent.

The test needs a mail sink and a notification template. I start `MailServerOnLoopback` and insert an enabled `TaskReminder_Notify` row for the `Task` module, addressed via `OwnerID`. I delete that row in a `finally` block. Next I create a request and add a task owned by user 2, which resolves to administrator@localhost. Its start time is 902000 ms from now and `email_before` is 900000, so the reminder is due about two seconds later. The test should check that the POST returns 201 and that exactly one mail with the subject "Reminder: Restore a backup 97020" reaches the owner.